The profile screen's "Contact us" link opens the same generic page as Help, About us and Privacy, so users only get contact text. It should open a contact screen that also shows the salons on a map, while the other three links stay as they are.

Today every link in Profile_Fragment's initTextview starts ExtraActivity. Each passes a "name" extra of HELP, CONTACT, ABOUT_US or PR_PO, and that extra is the only thing that tells the pages apart. Contact therefore gets a plain page. It needs its own activity that loads the CONTACT text and also hosts a map with the salon markers. I could add map handling inside ExtraActivity whenever name is CONTACT, but that would add map lifecycle code to a page the other three entries use. A separate ContactUsActivity keeps that concern isolated. The only change in this fragment is to point tv_contactus at ContactUsActivity, import it, and keep the "CONTACT" extra so the new screen can still load the right content.

The Javadoc on initTextview must be updated, since it now says every link opens ExtraActivity. A test should click all four links. It should confirm each intent carries the expected name, that the contact intent targets ContactUsActivity, and that the other three target ExtraActivity. Separately, it should start the contact screen and check that its text loads and that it shows one marker per salon.